Two things are missing from the "ui" route group. First, there is no JSON serialization service registered, so when a screen receives an object passed with withObject, the Autowired injector has no service to turn the carried JSON back into the object. Those fields stay unset. Second, the recruiter (enterprise) home screen, RecruitHomeMainActivity, cannot be opened by path. Other modules can launch the job-seeker main screen by route but not the recruiter one. The recruiter home screen should be reachable at /ui/activity/enterPriseMainActivity, taking an int page_position to pick the tab.

The ui group's loadInto fills the atlas with RouteMeta entries for activities such as SwitchIdentityActivity, SwitchRecruitActivity, JobMainActivity, JobDetailActivity and JobMapActivity. It registers nothing of type PROVIDER. ARouter's Autowired injection finds a SerializationService by interface name, so it needs a provider entry to deserialize objects sent with withObject. I'm adding JsonServiceImpl, which wraps Gson, under the path "/ui/service/json" as RouteType.PROVIDER with no params. The path's group segment is "ui", so it belongs in this group rather than in a new one. In the "core" provider index, the SerializationService interface name maps to the same class and path, so lookup by type and lookup by path resolve to one implementation. Before writing these entries I'll confirm in JsonServiceImpl that the path is "/ui/service/json" and that a route annotation exists.

For the recruiter home, I'm registering RecruitHomeMainActivity as an ACTIVITY at "/ui/activity/enterPriseMainActivity". The lower-cased path string is "/ui/activity/enterprisemainactivity", following the same convention as the other entries. The param map is page_position → 3, which by analogy with the existing entries is probably the int type code, since JobDetailActivity's "type" also uses 3 and "id" uses 4. The casing of the route string matters. Callers have to use "enterPriseMainActivity" exactly, and any Autowired page_position field on the activity has to be an Int, or injection will mismatch.

Both imports go at the top. The other entries stay as they are, and priority and extras keep the usual -1 and -2147483648.

A test should navigate to the new path with page_position set and check that RecruitHomeMainActivity starts on the matching tab. Another test should pass an object through withObject to a screen with an Autowired object field and confirm the field gets filled. Looking up SerializationService should return JsonServiceImpl whether the lookup goes by path or by interface.